On the "My Questions" list screen, pressing back sometimes does nothing. It happens when no previous selection has been saved under "selected_question", or when the screen has not yet built a local selection. A 200 response with no user questions can also leave the screen in a bad state. Back should always close the screen unless there is a real selection change to confirm.

Today onBackPressed reads the "selected_question" pref into guidedQuestionListApi and only enters its comparison block when that value is non-null. Every super.onBackPressed call sits inside that block, so a missing pref means back is silently swallowed. Inside the block, counts and ids are compared against guidedQuestionListLocal. If that is still null, probably because checkSelectedQuestions is skipped when questionsListModel or its data is null, the access throws. The surrounding catch prints the exception, and again the screen stays open. I'll guard the block on both values being non-null and add an else branch that calls super.onBackPressed, so the confirm dialog appears only when there is a real comparison to make. I'll also update the comment, which currently describes the stuck behaviour.

Separately, when the API returns code 200, getData().getUserQuestions() may be null. Later code probably iterates it while building the lists or the local selection. I'll replace null with an empty ArrayList of QuestionsListModel.UserQuestion right after the 200 check, before the response is cached. Tests should cover these cases: back with no saved pref finishes the activity; back before any local selection exists finishes the activity; back with a changed selection still shows the dialog; and a 200 response with null user questions renders without crashing.